On the "Inviter par SMS" screen, a user can tick a contact, open the contact search, tick another contact found there, and close the search. We need to be sure the SMS then goes to both contacts, and that after the search closes each contact appears once in the list. Right now nothing guards this flow, so a change to the search or the selection state could drop a choice or show duplicates without anyone noticing. We want that behaviour pinned down by a test.

The test class fakes the contacts provider. Its query handler walks the static CONTACTS table and returns rows whose kind matches. When selection args are given, it also requires the number in column 1 to equal args[0] exactly. A search on the SMS screen probably queries with a LIKE-style pattern on the display name, such as "%Rach%". The fake would treat that as a literal number and return nothing, so a search-driven test could never find "Rachid".

I will widen the fake. When args[0] starts with "%", it also matches a contact whose name, in column 0, contains args[0] with the percent signs stripped. Exact-number matching stays as it is, so existing tests that look up by number behave the same. I am assuming that the search builds a pattern starting with "%" and puts it first in the args. That still needs a check against the search code. If the query is shaped differently, the fake has to follow that shape, not guess at it.

The new test adds Omar and Rachid as phone contacts and opens the SMS fragment from the drawer. It ticks Omar, opens the search with idcherchecontact, types "Rach", ticks Rachid, then toggles the search closed. It then checks two things. The adapter holds exactly 2 items, so neither contact is lost or duplicated when the full list comes back. Pressing send starts an intent whose "address" extra is "0550111111;0550222222;", meaning both selections survived, in list order, each with the trailing semicolon the earlier group test also expects. Because the contacts are added to the static list, I should confirm it is reset between tests.